The medal list view no longer builds against the current medal model and its data-binding class: the way it hands the medal list to the binding and reads the shortened light-medal list does not resolve. It needs to compile again and keep showing the collapsed and expanded light medal lists correctly.

Right now `MedalListView` uses Kotlin property syntax in three places. The `mData` setter assigns `binding.medalList`, and both the toggle path and the refresh path read `lightMedalList.minLightList` when the light section is collapsed. Property syntax only resolves when Kotlin sees a getter it can treat as a property, plus a matching setter for assignment. The model side is probably changing so that the shortened list is produced by a plain `getMinLightList()` method instead of a stored property, and the binding setter likely also needs to be called directly. So I will call `setMedalList(...)` and `getMinLightList()` explicitly. That works whether the other side is Java or a Kotlin function, and it needs no extra property wrappers added to the model just to keep the old syntax. The branching stays as it is: `isExpandLight || !hasLight` shows the full `medalList`, and the collapsed case shows the minimal list.

A test should set `mData` and check that the binding receives it. It should also toggle the expand state both ways and confirm that the adapter gets the full list in one state and the minimal list in the other.